The gateway methods that CiticBankActivity calls have names that do not match what they send to the server. Registering a device goes through `registerTxn`, the update check through `getTxnStatus`, and the news load through `loadTxnDetails`. This makes the calling code misleading. The call sites should use names that describe the real server operations.

Right now CiticBankActivity calls three gateway methods whose names describe transactions. `registerDevice` calls `registerTxn` with the string and the device id. `checkUpdate` calls `getTxnStatus` with the device id, and on the service side that method passes its argument to `api.checkUpdate`, which is the Check_Update request. `loadDetails` calls `loadTxnDetails`, but the request is really the news call. Anyone reading this activity gets the wrong idea of what goes over the wire. The cause is in the service API names, not in this activity. Renaming is better than adding comments at each call site, because the same misleading names show up in other callers too.

In the service I am renaming `getTxnStatus` to `checkUpdate` and calling its parameter `verNo`. The other two methods become `registerDevice` and `getNews`. In this activity only the method names change. The arguments and the callbacks stay exactly as they are: `RegisterDeviceCallback`, `CheckUpdateCallback` and `CiticBankCallback`. Other callers, such as the ones for `loadProfile`, `sendCustomerId` and `lookupTxn`, need the same kind of rename, and I still need to look for any remaining references. A test should confirm that each activity action reaches the matching service method and the right callback.